The team configuration screens keep the team being edited in a field named `m_teamBean1`, and they use throwaway local names such as `o` and `obj`. The trailing "1" suggests there is a second team bean, but there is only one. These names confuse anyone reading or extending the wizard and its subclass. The fields and locals should get clear, descriptive names, with no change in behaviour.

The base wizard fragment declares a protected `TeamBean m_teamBean1`. It reads and writes it in `setTeamNameInitialValue`, in the fetch callback of `loadImageFromCloud`, and in the logo save and delete path. The subclass `TeamConfigurationFragment` builds it in `createTeamObject` from `SettingsManager` values and reads its country in `setInitialValueForCountry`. Nothing distinguishes it from any other team bean, so the numeric suffix is only noise. I am renaming it to `m_teamBean`. In the same pass, the `ParseObject o` in `loadImageFromCloud` becomes `parseTeam`, and the `Locale obj` in the country loop becomes `locale`.

The field is protected and the subclass assigns it, so every reference in both files has to change together. Any other subclass or file that touches `m_teamBean1` probably also needs a look. The compiler will catch any missed reference. No logic should move: the country match, the placeholder logo upload, and the fetch callback stay as they are. A test only needs to confirm that the configuration screen still fills in the name, country and logo as before.